Pushing a customer's selected open items from the clearing form into an incoming payment or a voucher with clearing never gets them cleared. The payment path copies no rows at all, so the selection is silently lost. Customer-side clearing should work the way the vendor side does, with tests covering both the voucher and the payment.

The test fixture ClearingRows already seeds an EFI_ClearPostingKeys row with code 'AUSGZAHL' for outgoing payments. It fills only the vendor and GL sides: clear document type, debit and credit posting keys. No incoming-payment entry exists. A customer clearing saved through PaymentFormula or VoucherWithClearingFormula probably looks up the 'EINGZAHL' keys and finds none. So I add a row at CLEAR_KEYS + 3 with code 'EINGZAHL'. It gets the Customer_ClearDocTypeID set to VOUCHER_TYPE and the customer clear-entry keys K01 and K11, and no vendor or GL columns, since only the customer side is needed here.

The real defect is in VoucherClear.push. It reads "Selected" from the detail table, but the form's selection column is "SelectField", so nothing is ever copied into the payment. I rename the column in the check and fix its comment. The new tests in ClearingFormulaTest should pin down several things. A save with no clearing method chosen fails, with ABSTRACTVOUCHERCLEAR010 for the voucher and "不支持的清账方式！" for the payment. After choosing a method, the voucher gets two EFI_OpenItemSelectDtl rows, since one row is left unselected. Both items end up cleared.